The onboarding renewal fragments override the base fragment's view-creation and layout-binding hooks, but each one does it under a different name and with a different nullability. They should all override one shared hook that onCreateView actually calls, with a non-null root view in onBindLayout. That way every screen's layout is inflated and bound the same way.

The base databinding fragment builds its view in onCreateView. It calls a layout-producing hook, force-unwraps the result with !!, and passes it to onBindLayout, so onBindLayout always receives a non-null view. The login fragment overrides createView, and its siblings use createView or createBindingView. These names do not match the hook the base class invokes, so they only work if some intermediate class forwards them. Its onBindLayout also takes View? even though null can never arrive. I will rename the login fragment's override to inflateView, which becomes the base's overridable entry point. It defaults to getLayoutId, so older subclasses keep working. I will also tighten onBindLayout's parameter to View. I am not adding yet another forwarding layer, because aligning on one name removes the ambiguity.

The sibling fragments (intro, non-member, pet type, notification) need the same rename. The notification fragment's parameter also becomes ViewGroup?. A test should confirm that onCreateView returns the binding root and that the back callback is registered.